Kotlin code calls the dispatchers on `com.fenriro.sdk.core.CoroutineDispatchers` through Java-style getter calls such as `getIoDispatcher()` and `getMainDispatcher()`. Callers should read them as Kotlin properties instead, so the coroutine launch sites read idiomatically and match how the object is meant to be used from Kotlin.

In `DraftsViewModel`, both `removeDraft` and `setCurrentDraft` launch on `viewModelScope` using `CoroutineDispatchers.getIoDispatcher()`. `LoadLastGalleryResourceCoroutine` switches context with `getMainDispatcher()`. These are the getter forms of properties. From Kotlin, the natural way to reach them is property access: `ioDispatcher` and `mainDispatcher`. I'm switching the call sites to that form.

The only change is at the call sites. The dispatcher objects stay the same, so the work still runs on IO for the draft deletion and the `postValue` of the `CurrentChanged` intent. The gallery lookup still resumes on main, which the nearby comment about using the value setter depends on. I should probably search the rest of the project for leftover `getXxxDispatcher()` calls so the style ends up consistent.

A compile check across the affected modules is the key test. A unit test for `DraftsViewModel` that swaps in a test dispatcher and confirms `removeDraft` calls `draftManager.delete` would pin down that the behaviour is unchanged.